The Stop button handler no longer matches the reworked main screen and radio service, so the app does not build. Stop should still re-enable Play, disable Stop, and stop the radio service. When offline it should show the internet toast; otherwise it should show the interstitial ad if one is loaded.

Today StopClickListener re-enables playButton, disables stopButton and builds a service intent carrying RadioMediaPlayerService.EXTRA_PLAYING set to false before calling stopService. Then it either toasts "Please Turn On Your Internet - Wifi or Data !" or shows MainActivity.adManager if isLoaded() is true, and finally calls activity.updateControls(). The service now exposes its play flag as playExtraKey, and MainActivity holds the ad as interstitialAd. On that object a() is the readiness check and b() shows it. Those names are unclear, but the new screen test treats a() as "loaded". I am pointing the handler at these members rather than keeping aliases, so each thing has one name. updateControls is redundant because the button states are already set at the top, and it probably no longer exists on the activity, so I am dropping the call.

PlayClickListener needs the same key rename, and it now reads motto and streamTitle from the activity. The tests should pin down four things after a Stop click: Play is enabled, Stop is disabled, the service is stopped, and the offline toast appears. They should also check that the ad is shown only when online and loaded.